The ADN (SIM) contact list crashes when a SIM record has no name. This happens both when the user types a filter and when the contacts are sorted by name. Nameless records should neither break filtering nor sorting. Filtering should skip them, and sorting should keep them as entries with an empty name.

When filtering, the code reads the name column from the cursor with `getString` and calls `toUpperCase()` on the result. It then does a case-insensitive prefix check against `filterText`. SIM ADN records can carry a number with no alpha tag, so that value can be null, and the call throws. `AdnContactData` also stores the name as given. Its case-insensitive comparison probably dereferences `name` as well, so a null there breaks sorting too.

I handle the two sites differently. In the filter, a record with no name cannot prefix-match any text, so I add a null guard and the row is simply skipped. In `AdnContactData`, I normalise a null name to an empty string in the constructor and update the field's doc to match. That keeps the comparator and any other readers of `name` free of null checks, and the record still shows up in the sorted list. A test should load a cursor containing a null-named row and check that filtering skips it, that sorting does not throw, and that the row is kept with an empty name.